The album detail screen calls into the multi-state page library and the base activity through short, meaningless names. The page config class is c_2, its setup call is a(), the manager factory is l(), and a context accessor collides with another getContext. This makes the screen hard to read and maintain, and it no longer lines up with how those APIs are now named across the app. The screen's behaviour should stay exactly the same.

Right now getContentManager builds a c_2, calls a() with the empty-state layout layout_audio_album_detail_empty, and hands it to MultiStatePageManager.l along with binding.content. Nobody can tell from those names that this sets an empty layout and injects a state manager into the content view. The same pattern sits in other screens, such as the article preview activity's onAfterCreate, and they are moving to MultiStatePageConfig, setEmptyLayout and inject. So I rename these to match, rather than wrap the cryptic calls in a local helper, which would only hide the names and leave the other screens inconsistent. The import switches from c_2 to MultiStatePageConfig as well.

The read-count line formats detailModel.getReadNum() with TimeFormatUtil.formatPlayCount, passing getContext(). The activities appear to be standardising on getContext2() for the activity's own context accessor, as the video detail and home share activities do, while adapters keep getContext(). So I use getContext2() here. I still need to check that the base class behind AlbumDetailDelegate really exposes getContext2 and returns a non-null context at that point. No logic changes, so the checks are that this compiles against the renamed library API and that the empty layout still appears when the album has no content.